Tapping the set-wallpaper button on the child screen before the ad has arrived leaves the user waiting: a "please wait" message appears, but nothing else probably happens. The tap should still open the live wallpaper chooser, so setting the wallpaper never depends on ad loading.

Today the button handler in ChildActivity probably treats a tap made while the ad is pending as something to hold back. The existing test only pins down that a second tap on an already set-up activity shows the wait_text toast. So a user whose ad is slow or never arrives can probably be stuck on the screen. I still need to read the handler to confirm exactly where the tap is dropped.

I want the wait message kept as feedback, but the flow should go on to launch the chooser with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER rather than wait for an ad callback. The test builds the activity with create() only, so no ad can have arrived. It taps once and asserts two things: the latest toast is wait_text, and the next started activity has the chooser action. That replaces the old double-tap test, whose scenario no longer describes the behaviour I want. I also need to check that a later ad arrival does not open the chooser a second time.